The lazily created selected-tab setting in ModulatorDisplaySettings is still typed and built as an IntSettingInfo, so it does not match the int parameter type used elsewhere. Callers of getSelectedTabParam need the int parameter type so they can use this setting like the other parameters.

Right now getSelectedTabParam lazily builds a static IntSettingInfo the first time it is called. The arguments are the name "selected_modulation_tab", id 14639, the INSTANCE owner, 0, 394, and the Integer.MIN_VALUE/MAX_VALUE bounds. The need is a type mismatch: callers, and probably shared code, expect the int parameter type and not the older setting-info type. The simplest fix is to change three things to IntParameter: the static field's declared type, the method's return type, and the constructor call. All arguments stay the same, and I keep the lazy null check and the static caching.

This only holds if IntParameter accepts the same argument order. I still need to check its constructor for that. I should also look at every caller of getSelectedTabParam and the per-id switches keyed on 14639 that the comment mentions, since code that relied on IntSettingInfo members may have to change too. A test should confirm that repeated calls return the same instance and that its name, id and range match the values above.